The MMRoles accessors address their fields with bare integer positions such as 0, 1, 2, 3, 5 and 7. The numbers say nothing about which column they mean. The comments about index ordering and the skipped index 4 are the only guard against mixing them up, and the parent/role id order is the reverse of MMResource. Any reordering of the role definition would silently break these accessors. Each getter and setter should name its field through the role definition, consistent with the sibling business objects, so the mapping is readable and stays correct when the definition changes.

Right now every MMRoles getter and setter passes a literal position to the BusinessObject helpers (setIdField, setInt, setStringField, setLongString, getIdField, getString, getInt, getLongString). Parent role id is 0, role id 1, sequence number 2, short name 3, upper short name 4, name 5, upper name 6, and description 7. The code itself warns that the first two are the reverse of MMResource, and that index 4 is read-only. That is exactly the kind of knowledge that lives only in comments and in the reader's head. If the definition's field order shifts, these accessors keep compiling and read or write the wrong column.

I want to replace each literal with the named index from MMRolesDef: ID_ParentRoleId, ID_RoleId, ID_SequenceNum, ID_RoleShortName, ID_UpperRoleShortName, ID_RoleName, ID_UpperRoleName and ID_RoleDescription. The same treatment is going into MMResource, MMNotebookTopic and MethodologyWbs, so the business objects end up following one convention. Another option would be private constants inside MMRoles. That would only move the duplication. Referencing the definition ties the accessor to the single place that owns the ordering. I am deliberately not changing which fields have setters. The upper-case fields stay readable only, and setRoleName still writes the plain name field, not the upper one.

The main thing to check is that MMRolesDef actually exposes these names and that each one resolves to the same number that is used today. Otherwise this refactor silently remaps a column. I also need to confirm the ID_ constants are static and accessible from MMRoles, and that their types fit the int parameters of the helpers. Whether anything else in the project uses literal indices against the roles definition still needs a look. The comments about index 0/1 order and skipped index 4 can probably stay, but they read more naturally against names.

For tests, I would set every writable field on an MMRoles instance and read each one back. That pins down that parent and role ids do not cross, that the short name, name and description round-trip, and that the sequence number survives. A direct assertion that each MMRolesDef ID_ value equals the position of its field in the definition would catch any accidental renumbering.